When a purchase message reaches the activity's handler, it calls buyStone with a hard-coded number (1 through 8) instead of the identifier of the item the message names. The same happens when a purchase completes and buyOver is set. These numbers are kept in step with the SHOW_* message codes by hand only, so an item could start or record the wrong purchase if the two drift apart. Each item's purchase request and its completion record should carry the same identifier as the message that triggered it.

In the handler, each case switches on a SHOW_* message code such as SHOW_GOLD1, SHOW_CNM, SHOW_YA or SHOW_GOLD0, then calls buyStone with a literal from 1 to 8 in case order. The result path is similar. Each case checks the returned code against the matching LEASE_PAYCODE constant and, on a match, logs and sets buyOver to the same kind of literal. The case labels and the values passed on are two separate lists that agree only by convention. Nothing in these lines shows that SHOW_GOLD1 equals 1 or that SHOW_GOLD0 equals 8. The ordering alone makes that doubtful, since SHOW_GOLD0 sits in the last slot and gets 8. If any constant differs from its literal, buyStone and buyOver receive an identifier that does not match the message.

The fix is to pass the case's own constant through in both switches: buyStone(SHOW_GOLD1) in the SHOW_GOLD1 case, buyOver = SHOW_GOLD1 in the result case, and so on for all eight. I could instead collapse each switch into a single buyStone(msg.what) call. I'd rather keep the explicit cases. The result switch still needs them to pair each item with its LEASE_PAYCODE, so it would stay a switch anyway. Keeping the request switch parallel also makes any unknown message code do nothing, as it does today.

This changes the value buyStone receives and the value buyOver holds whenever a constant is not numerically equal to its old literal. Before making the change I need to check what buyStone does with its argument. I also need to check whatever reads buyOver, probably the game side polling it through a bridge. Both must expect the SHOW_* values rather than the 1–8 sequence, and if either maps numbers to items by a fixed list, that mapping has to move to the same constants. The default branch of the result switch and the code comparisons against LEASE_PAYCODE1–8 are not part of this edit.

A test should send each of the eight message codes to the handler and check that buyStone receives exactly that code. For the result path, it should feed each message code with its matching LEASE_PAYCODE and check that buyOver equals that message code. It should also feed a message code with a code that does not match and check that buyOver is left unchanged.